When SerializedSubscriber gets an error it cannot deliver, because a terminal event already went downstream, it hands the error to an opaque helper, cn.a_2.p. The app's handler is installed through a matching opaque call. Undeliverable errors should instead go through RxJava's standard plugin error hook, so the app's handler can be found and followed.

SerializedSubscriber.onError has two paths for errors it cannot deliver. In the first, done is already set, so it forwards the error to cn.a_2.p and returns. In the second, it takes a lock, and reportNow says a terminal event has already been emitted, so it calls the same helper. The application installs its handler, handleUndeliverable, with cn.a_2.w. The pair works, but the names are unclear and say nothing about what the calls do. I'm replacing both sides together: the subscriber calls RxJavaPlugins.onError, and the app registers through RxJavaPlugins.setErrorHandler. If only one side moved, the errors would probably go to a hook nobody listens to.

The comment above the reportNow branch names the old helper, so it needs updating to match. Other callers of cn.a_2.p or cn.a_2.w elsewhere still need a look, and so does whether that class can go afterwards. A test should check that after onComplete, or after a first onError, a second onError reaches the installed plugin handler and is not delivered downstream. A concurrent onError that loses the race should end up in the same place.